Videos opened from the link list start the player without the book id or the spread setting. The player then cannot tell which book the video belongs to or how to lay out pages when it returns. PDF downloads also fail when the parent folders of the download directory don't exist yet. Both should just work.

In LinkListActivity, the PDF download path calls dir.mkdir() on mPdfFilePath when the directory is missing. mkdir only creates the last path segment, so on a fresh install or a new storage location where intermediate folders are absent, the directory never appears and the download has nowhere to land. mkdirs creates the whole chain, and it is harmless when the parents already exist. The exists() guard stays as it is.

The video branch builds an Intent for VideoPlayerActivity with page_no, video_file_path and total, but no book_id and no is_spread. The viewer's own video launch in BaseViewerActivity is getting the same two extras, so the player probably relies on them. I'll pass mBookId, and forward is_spread from this activity's incoming intent with a false default, since there is no view state here to read it from. A test should start a link-list video and check that both extras arrive on the started intent, including the false fallback.